While typing in the search box, the close button and the cancel button (relabelled "搜索" on input) should swap. Close shows when the field is empty. Cancel shows, alongside the clear icon, once there is text. Without this the header shows the wrong buttons, and the user cannot reliably start a search or leave the screen.

On each edit, SearchInputWatcher already shows or hides the clear view depending on whether the input is empty. It also sets tv_cancelTv's text to "搜索", passes the adapter the keyword read from mSearchContentEt (not from s), and makes mRstRv visible. It never touches the visibility of tv_cancelTv or btn_close. In SearchAt7, that toggling lived in a second lambda, duplicated for both this watcher and SuggestTextWatcher. Now that SearchAt7 just passes itself in, the watcher has to own the toggle, or the buttons stop swapping.

I use the same TextUtils.isEmpty test as the clear view, so the three controls always agree. Close shows only when the field is empty, and cancel only when it is not. Input of only spaces counts as non-empty. I also switch from getAdp() to the activity's searchResultAdp property. I still need to check whether getAdp() has callers elsewhere. A test should type text and then clear it, checking each time which of close and cancel is visible and which keyword the adapter holds.